EmptyStateText loads its title through a bare numeric resource ID, 2131362074. This kind of raw integer is the same across several community and media screens. Nobody can tell which string it means, and it silently breaks if resource IDs are regenerated. The lookup should name the string it intends.

EmptyStateText's invoke draws a MaterialText when the changed flags are not 2 or the composer is not skipping. It gets the text from CommunityComposables.stringResource(2131362074, composer). The literal is an ID baked into the source, so it ties the code to one build's resource numbering. A reader also has no idea what title appears. The fix is to reference the generated R class by name. That means R.string.community_submit_result_title, imported from com.meldaren.console.R.

I could leave a comment beside the number, but that still breaks when IDs shift. Using the R constant keeps the compiled result identical as long as the name resolves to the same resource. The sibling files with stringResource and stringInGroup calls get the same treatment, so the whole sweep stays consistent. Nothing about skipping, the MaterialText arguments or the 131070 mask changes.

I still need to check that the resource name exists in the string resources and maps to the value the old literal pointed at. The build failing on a missing R field is the main guard. A useful test renders the empty state and asserts that it shows the submit-result title text.